The message row binding gives callers no reference to the row's resend button. Any code that needs to show, hide or wire that button has to look it up by id on its own each time it binds a row. We want the binding to hold a stable reference to the resend button, so message rows handle resend the same way other row bindings handle their action buttons.

MessageItemBaseBinding receives its views through a long constructor: the avatar, the bottom and middle layouts, the panels, the message and title texts, and so on. Each is stored in a final field. The resend button is not among these parameters. Adding it as a new constructor argument would break every subclass and caller that passes the current positional list. Since these arguments are told apart only by position, inserting one more is risky. Instead I will declare a final View btnResend and fill it inside the constructor by calling root.findViewById(R.id.btn_resend) right after super(). This needs the app's R class imported. It is the same pattern I am applying to the other row bindings for their status, action, cancel and header buttons.

Some layouts that use this binding may not contain btn_resend. In that case the field will be null, so callers must null-check it before using it. I still need to confirm that R.id.btn_resend exists in the resources, or the build will fail. A test should inflate a layout that contains the button and check that btnResend is that view. It should also inflate one without the button and check that btnResend is null.